The admin cabinet shows every tool as one long flat column of buttons: driver moderation, complaints, request for a user, request responses, payment requests, review moderation and ads. The related screens should be grouped into paired desks, with ads sitting beside payment requests, and review moderation kept as its own entry after the groups. This makes the cabinet easier to scan as more admin tools are added.

Right now `AdminCabinetScreen` calls five `RideScreens` action helpers one after another inside `AdminColumn`. Each one sets `screen.value` to its own `AppScreen` target. Two plain `ActionButton`s follow, one for reviews and one for ads. Nothing groups them, so the ads button ends up at the bottom, away from the other money-related entry. I want three pairs: drivers with reports, request with responses, and payment requests with ads. Reviews stays as the only standalone button.

For the grouping I plan to reuse `SettingsContent2`, which takes two callbacks and an index (2, 1 and 3 here). I won't write new wrapper composables for each pair. The meaning of those index values is unclear from this file, so I still need to check that they pick the intended desk layout. To keep the navigation code short, a small `go` helper turns a target `AppScreen` into a `() -> Unit`. I then loop over the three groups and put each one in a `Column`. The group is handed over as a `ColumnScope` composable lambda through `unchecked`. That cast is only valid if `SettingsContent2` really produces something with that shape, so I need to confirm that before relying on it. A test should tap each of the seven entries and assert that `screen.value` becomes the matching `AppScreen`. It should also check that ads can now only be reached through the third group and no longer has a separate button.